The binding implementation classes call and override base-class methods with opaque names (e0, f0, a0, b0). This makes the binding lifecycle hard to read and hard to maintain. Each class should use descriptive names for mapping views, requesting a rebind, executing bindings and reporting pending bindings, consistently across all binding classes.

Right now CvSkillShowLayoutBindingImpl builds its view array through e0(root, 21, sViewsWithIds). Its constructor sets mDirtyFlags to 1 under the lock and then calls f0. It overrides a0, which clears the flags, and b0, which reports whether any flag bit is nonzero. The behaviour is fine. The problem is that nothing in the names says what each step does, and the comments have to explain it by referring to "a0". I am renaming these uses to mapBindings, requestRebind, executeBindings and hasPendingBindings. I am not adding wrapper methods with readable names, because that would leave two names for every operation.

Because these are overrides, the base class has to declare the new names too. Every other binding impl, including the one that calls ViewDataBinding.e0 in qualified form, has to move at the same time, or the build breaks. Comments that mention a0 need updating. A test should check that hasPendingBindings returns true after construction and false after executeBindings runs.